The knockback code in the Tchollnir projectile's doKnockback is hard to read. A local named d1 hides what it represents, and a redundant cast clutters the scale computation. It should read clearly while pushing entities exactly as it does today.

Right now doKnockback computes d1 as the larger of zero and one minus the target's KNOCKBACK_RESISTANCE attribute. It takes the projectile's horizontal delta movement, normalizes it, and scales it by knockback times 0.6 times d1. If the result has nonzero length, it calls push with 0.1 vertical. The name d1 says nothing, even though the value is plainly how much of the knockback survives the target's resistance. So I rename it resistanceFactor. This matches the other renames going through the project at the same time, where opaque or misleading local and parameter names get descriptive ones.

The (double) cast on this.knockback is redundant. Multiplying by the double 0.6D already widens the expression to double, so dropping the cast keeps the arithmetic identical. A test only needs to pin down that behaviour is unchanged. Full resistance gives no horizontal push. Resistance above 1 clamps the factor to zero. A purely vertical delta movement gives a zero vector, so no push is applied.